The task edit presenter is out of step with the rest of the codebase. It still imports `BasePresenter` from its old package, `ui.commons.base`. Its date handling uses `OffsetDateTime` calls with unclear names (`t0()`, and `x(...)` for adding an hour) instead of the standard threeten API.

The presenter should build against the current `BasePresenter` location and read plainly. Saving must keep its behaviour:
- a new task is stamped with the current time as its creation time;
- a missing planned start defaults to now;
- a missing planned end defaults to one hour from now.

These defaults matter because scheduling relies on them.

When saving, `TaskEditPresenter` takes the current time for several purposes:
- a working timestamp held in `localDateTime`;
- the `created` value on a brand-new task, which is one with no old guid;
- the fallback planned start when `getView().getStartDate()` is null;
- the fallback planned end when `getView().getEndDate()` is null.

It obtains each of these through `OffsetDateTime.t0()`, and it adds an hour with `x(1, ChronoUnit.HOURS)`. These names are unclear and do not match how other classes now write the same operations. `TaskItemHeaderViewModel` uses `now()`. `ObjectMemoryCache` uses `minusMinutes` and `isAfter`, and the stale-coordinates selection uses `minus`. The presenter also imports `BasePresenter` from `ui.commons.base`, while the object history presenter now imports it from `ui.commons.mvp`. This file probably breaks or drifts once that package move lands.

I'll switch the import to `ui.commons.mvp.BasePresenter`. I'll replace every `t0()` with `OffsetDateTime.now()` and the hour addition with `plus(1, ChronoUnit.HOURS)`. That keeps the meaning described in the existing comment: saved at 10:00 with no dates gives 10:00 to 11:00.

There is also a new `DateTimeUtils` with `getUTCTimeOffset()`, whose doc says timestamps are kept in UTC. I'm not routing `created` through it here, because that would change what offset gets stored. Whether `created` should be UTC still needs a look against how the column is written and read.

The start and end defaults come from separate `now()` calls, so the end may sit a few milliseconds more than an hour after the start. That is harmless. When a start date is given but no end, the end is still one hour after now, not after the given start.

A test should pin down three things:
- a new task gets a non-null `created` close to the current time, plus its `createdByGuid` and `fetched` flag;
- with both dates missing, the planned end is about one hour after the planned start;
- dates supplied by the view are kept unchanged.